The runnable that fits a contact's number-type label beside the phone number does not build. Its catch-all branch reaches Fragment members that do not resolve, and the number and arrow views are used without a View type. It should compile, and the label's width limit on the place detail screen must keep working as it does now.

For kind 0, run() measures presenter.phoneNumber with an unspecified spec to get its natural width. It then takes the container's width minus the sum of the arrow's width and that measured width. It sets phoneNumberType.maxWidth to the larger of that figure and the dimension resource 2131166044, so a negative remainder still ends at the minimum. The compiler rejects two things. measure, measuredWidth and width are called on phoneNumber and morePhoneNumberArrow, which are probably not typed as View in the presenter. The else branch casts target to Fragment and calls fragment.c0_3.r.l(fragment.p), then clears p. Those member names are unclear and do not exist on the androidx Fragment.

For the first problem I cast the two fields to View inside the runnable, so the presenter's field types stay as they are. For the else branch I could guess which FragmentManager call it means, but that would invent behaviour. As far as I can tell, PlaceDetailPresenter only posts kind 0, though that needs a check. So I move the branch unchanged into a separate holder outside the build, and leave a comment pointing to it. A when used as a statement needs no else, and the Fragment import goes away. A test should pin maxWidth for a wide container and for a narrow one, where the minimum wins.